When the database is closed or unreadable, the unit and highway reads still hand back a list, empty or partly filled, so stored data gets wiped or cut short. They should signal failure the way the warning and station reads already do, leaving stored data untouched.

The warning read already works the way I want. `getWarnInfo` returns null on failure, and `loadWarnList` then returns early so the stored list stays as it was. The two read methods further down, which the comment does not tie to any load, build a `RealmList` inside a try block. After the finally block they return that list no matter what happened. If the cursor condition fails, the caller gets an empty list. If an exception is thrown partway through the loop, it is caught and printed, and the caller gets a truncated list. Either way the caller cannot tell it apart from real data.

I will make each method return the list from inside the success branch, right after the loop, and return null at the end in every other case. That matches the existing warning contract, so callers need no new signal. I still need to check that the unit and highway load methods actually test for null before touching Realm; if they don't, they need the same early return. I also need to check what condition guards the loop. If it includes something like `moveToFirst`, an empty table becomes null too, which means stored data is kept rather than cleared. I'll update the comment in `loadWarnList` to name all three loads. Tests should check three things: a closed or failing database leaves stored unit and highway data unchanged, an exception mid-read no longer stores a partial list, and a normal read still replaces the data.